The biometric dialog's click listener, on the branch that copies saved credentials, calls a blank check and a storage getter whose names are unclear and probably don't match any real Kotlin or storage API. It should use the standard Kotlin blank check and the credential map's real accessor, so the module builds cleanly and keeps its behaviour: copy email and password only when both are present and non-blank, and always dismiss the dialog.

On this branch, BiometricClickListener takes the dialog's storage, reads KEY_EMAIL from credentialStorage, and checks it against null and against an unclear static i.I from kotlin.text. It does the same for KEY_PASSWORD. Only when both pass does it write the two keys into secureStorage with putString. Either way, it then calls biometricDialog.dismiss(). The i.I call is probably meant to be Kotlin's String.isBlank, and from Java that extension is called as StringsKt.isBlank. I'll use that rather than writing a trim-and-empty check in Java, because Kotlin's isBlank has its own idea of whitespace and the Kotlin callback in BiometricAuthCallback already uses isNullOrBlank. The reads through getString probably need to become the map's real accessor, which looks like getEntry, though that still needs a look.

The null check has to stay ahead of isBlank, since the Java-facing extension rejects null. The listener also reads biometricDialog.storage directly, but those properties are private in BiometricDialog. I'll expose them to Java with @JvmField. Tests should check two cases. With a null or whitespace-only email or password, secureStorage gets no writes and the dialog is still dismissed. With both values present, both keys are copied with the stored values.